The decay task on an item transformer takes only an animation spec, but a decay run has to carry its own target and frames. Callers cannot hand it the decay animation they already have. It should take a full animation and run it from the transformer's current value and velocity, leaving the stored start velocity untouched, so flings on the transformer work again.

Today AnimateDecayTask takes an AnimationSpec. It builds an AnimationState from internalState, copying the velocity with ComposeUtils.copyVector, and calls an unqualified runAnimation. The runner it should use is AppUtils2.runAnimation, which works on an animation that knows its target, not a bare spec. So I am retyping the parameter to the Animation-based alias, AnimatableAnimation. I could instead convert a spec to an animation inside the task. But a decay needs the start value and velocity that the caller already resolves, and converting again would just duplicate that work.

The velocity still has to be copied, as the comment requires, because the run must not mutate internalState.velocity. I am passing it as initialVelocityVector = cloneList(...), and I still need to check that cloneList returns an independent vector of the same dimension. The callers of AnimateDecayTask have to change to pass the animation. A test should pin down three things: internalState.velocity is the same before and after a run until endAnimation resets it, BoundReached is returned only when the frame callback sets decayResult, and otherwise the result is Finished.